Editing a comment sends its request straight onto the app's socket. Deleting a comment goes through the app state's shared, context-aware request call. Edits should go out the same way, so both comment actions behave alike. The path-favourite click also has to keep compiling against the reworked path view holder.

In the edit branch, the dispatcher builds a JSON object with comment_id and comment. It then calls appState.emit(appState.socket, "edit_comment_request", ...), reaching into the socket field itself. The delete confirmation instead calls appState.sendRequest with a Context, the event name and the JSON string. Sending edits the raw way means they probably skip whatever sendRequest adds, so I switch the edit to sendRequest too. For the Context I use mentionsEditText.getContext(), because that view is already in hand in this branch and a view's context is always set. The payload and event name stay as they are, and a JSONException is still caught in this branch.

The favourite case (3) also needs updating. PathViewHolder now exposes course instead of path for getPathId(), and likeIcon instead of favoriteButton for the haptic call. The order of steps stays the same: tracking event 5, then haptic feedback with the same arguments, then toggleFavorite. A test should check two things. First, an edit sends edit_comment_request through sendRequest with both fields. Second, a favourite tap still tracks using the course's path id before it toggles.